On the camera toolbar, when the record button shows the recording icon, it is temporarily disabled and a dark icon appears. The real icon is restored three seconds later. If another record icon is set during that window, the pending restore still fires. It puts the recording icon back over the newer one, and it re-enables the button even if callers disabled the toolbar in the meantime. The button should end up showing the last icon and enabled state callers asked for.

Today, setting the camera_recording drawable goes through disableRecordViewTemporarily. That shows the dark icon, disables mRecordView, and posts mRecordEnableRunnable on mHandler for three seconds. Any other drawable is applied at once, but the posted runnable is left alone. Once it runs, it unconditionally calls setEnabled(true) and sets the recording resId. So a stop-recording icon set within the window gets overwritten by the stale recording icon. A toolbar that setEnabledButton disabled during the window also comes back enabled.

For the icon race, I take the non-recording branch and remove the pending runnable from mHandler whenever one exists. For the enabled state, I need to know what callers last wanted. Forcing true is wrong, and leaving the temporary disable in place is also wrong. setEnabledButton appears to mark the caller's state by alpha, so I restore setEnabled(getAlpha() == 1.0f) both in the runnable and when cancelling. I'd rather derive it from that existing signal than add a separate flag that would have to be kept in sync. This relies on the alpha convention holding, and that is worth confirming in setEnabledButton. I'll also update the class comment so it says that any other record icon cancels the pending restore.

A test should pin down three cases. First, recording icon then a different icon within three seconds, with the clock advanced: the newer icon stays and the button ends enabled. Second, recording icon, then setEnabledButton(false), then the delay elapses: the button stays disabled. Third, two consecutive recording icons should leave only one restore pending.